The "get translated inventory identifier" command has no test for a scanned location ID that begins with a field-identifier prefix, such as "LC" for stoloc. Scanners often send IDs this way. We need coverage proving the prefixed scan resolves to the right location, reports the column as stoloc, and returns the load stored there.

LookupTest has tests for other lookup commands, but none for a location scanned with its field-identifier prefix. Scanners configured through fld_idn put a short code in front of the value, and the command probably strips that code after matching it against fld_idn.fld_idn for var_nam 'stoloc'. I have not checked the command's own code, so I will read how it does the match before I rely on this. I am adding only a test. I will not change the command until the test shows a problem.

The test sets up its own warehouse, area, location and load, using fresh I9L… keys that should not collide with the other fixtures in the class. It inserts a fld_idn row mapping 'LC' to stoloc with sid_flg 0, then runs the command with id 'LCI9LL13'. It should check three things: colnam is "stoloc", the stoloc value comes back with the prefix stripped, and lodnum is the load inserted at that location. Checking the load makes sure the lookup actually continues to the inventory at the translated location.